Two local variables in the symbol activity have unclear names: the banner layout is called `l1` and the network check result is the misspelled `iss_online`. They should be renamed to say what they hold, without changing any behaviour, so the banner code is easier to read and maintain.

In `setupBanner`, when `isAdsEnabled()` returns false, the code looks up `R.id.ll_banner` into a `LinearLayout` named `l1` and hides it with `View.GONE`. `l1` says nothing and is easy to misread as `11`, so I name it `ll_banner` to match the view id. In `onBanner_click`, the result of `NetworkUtil.isNetworkAvailable(context)` is stored in `iss_online`, which looks like a typo; I rename it to `is_online` and update the `!iss_online` check that shows the `NO_INTERNET` toast and returns.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. I keep the existing snake_case style, which the surrounding code (`is_ads_enable`) already uses, so I do not switch to camelCase here. Behaviour stays exactly the same. A test only needs to confirm that the banner still hides when ads are off and the offline toast still shows.